When the delete popup is shown in the datalogging task list, the code first copies the delete button into a throwaway local variable named `localView` that serves no purpose. The popup should be shown anchored on the delete button directly, with the same behaviour, so the code is easier to read.

Right now the delete popup code takes the on-screen rectangle of `deleteButton` with `getGlobalVisibleRect`. It then assigns the button to a local `View localView` and passes that local to `deletePopup.showAtLocation`, using `Gravity.NO_GRAVITY`, the frame's centre x, and the centre y plus 10. The local adds nothing. It isn't reused and doesn't narrow or widen anything, because `showAtLocation` takes a `View` parent and the button already is one. The vague name makes a reader wonder whether some other view was meant as the anchor.

I'll pass `deleteButton` straight to `showAtLocation` and leave the coordinates and gravity untouched. The comment above already says the popup lands at the button's centre, 10 px lower, in the button's window, so it still matches. Behaviour doesn't change, since the same object reaches the same call. There's nothing new for a test to check beyond the existing popup placement, and no other code needs updating.